The scene-description parser decodes the same reply bytes into a string twice and gives its locals unclear names, mStrData and mStrData2 among them. Clean it up so the reply is decoded once and the names say what they hold. Parsing behaviour must stay exactly the same.

Right now `parser` in `AosSceneDesResponser` calls `parseHeader` and then builds `mStrData` from the UTF-8 bytes. That string is never used. Inside the `errorCode == 1` branch it decodes the same bytes again into `mStrData2` and parses that into `mDataObject`. I want to decode once into `reply`, parse `reply` into `body`, and read `poiinfo` from `body`. I am keeping the decode outside the `if`, where the unused one sits today, so the code still decodes whatever the errorCode is. It would be tidier to inline the decode into the `JSONObject` constructor inside the branch, as in the region, POI-scene and ticket responders. But that moves when decoding happens, and I would rather only rename and drop the duplicate here.

Nothing about what gets parsed changes. A missing `poiinfo` or `deep` still throws `JSONException`, only the first `deep` entry is read, and an empty array still leaves the fields null. A test should feed a reply with `errorCode` 1 and one `deep` entry and check the fields come out as before. It should also pin the empty-array case and the missing-key exception.